The "get more lives" screen crashes when the server returns only one extra-lives package. The screen assumes there are always at least two, so showing the second purchase button, or tapping the three-lives option, fails with an index error. It should cope with a single package without crashing.

Right now the method that fills in the purchase buttons reads extraLives.get(0) and then extraLives.get(1) with no size check. The click handler for buy_three_lifes_wrapper checks only that mExtraLives is non-null before reading mExtraLives.get(1). When the list has just one entry, both paths throw. The first button still reads index 0 directly. That probably holds as long as the list is non-empty, but an empty list would still fail there, and it is worth checking whether the backend can ever send zero entries.

I'm adding a size check of more than one around the second button's image and price, and the same check in the click handler. The user can then tap the three-lives wrapper, and nothing happens, with no crash. I'm not hiding the second button here, and it may still show its default image and text. A test should supply a one-element list, confirm the screen renders, and confirm that tapping buy_three_lifes_wrapper neither crashes nor triggers mGooglePayButton.